The split card-and-cash confirmation in the payment panel carries its own full copy of the sale flow that cash-only sales also use: the restriction check, invoice-customer validation, ticket building, fiscal enqueueing, print-error message, receipt screen and refresh. Two copies can drift, so a fix to one way of paying may silently miss the other. Both should go through one sale path and behave the same after the tenders are chosen.

Right now `confirmSplitSale` refreshes the customer, checks `splitCardCashEnabled`, and then repeats what `completeCashSale` in `RegisterViewModel` does. It runs the `isUsable` requirement, calls `validateInvoiceCustomer`, flattens the cart through `saleLines`, calls `session.completeSale` with the operator, customer and `buildReceiptRef`, and enqueues the fiscal document. It then takes and clears `drawerPrintError` and updates state to the receipt tab, with either the pending-peripheral message or the "Vuelto" fiscal note. It finishes by releasing the printer and calling `refresh()`. The only real difference is the tender list. So I'm pulling the body of `completeCashSale` after its `cashEnabled` check into a public `completeSale(s, tenders)` on the view model. Both entry points keep their own feature check and then hand over their tenders. The extension function can call it because it's public. This is better than having the cash path call into the split path or pass flags around. Once the split function no longer updates state itself, the `update` import goes away.

Each path still calls `refreshCustomer` exactly once, and the split feature check still runs before the shared gate. The tender order stays card then cash, and the reference is still trimmed. I should check that the shared tail of `completeCashSale` matches the removed split tail, including the printer release and refresh, so that neither path loses a step. A test should confirm that a split sale reaches the same receipt state and message as a cash sale, that both tenders reach the session in order, and that a disabled split throws before any sale is made.